The video-loading callbacks set up their list adapters through throwaway local copies of the activity, such as mainActivity and mainActivity2. This makes a simple step hard to read. The code should refer to the activity directly. Behaviour must stay exactly the same.

In MainVideoCallback's success path, the loop fills this.activity.videoItems. After that, the code copies this.activity into mainActivity to build a VideoAdapter and store it with MainActivity.setVideoListAdapter. It then copies the activity again into mainActivity2 to fetch that adapter and set it on videoList. Both locals are just aliases of the final field this.activity. Using the field directly gives the same results and drops the noise. The hiding of loadingLayout and showing of videoList stay untouched.

FindVideoCallback has the same pattern with findVideoActivity2 and findVideoActivity3 around setResultsAdapter and resultsList, so I'm cleaning it up the same way. Other touches belong to the same tidy-up: meaningful names in FindSearchListener, typed Response.Listener<String> in the Volley request and callback classes, and fewer aliases in ExitMoreAppsCallback. No test should see a change. A check that the video list gets an adapter holding the parsed items would pin this down.